The loop in the quote click handler that lays each child of the full-screen quotes page back to (0, 0, 0, 0) is written as a one-line for statement with no braces. I want it in the block form used elsewhere, so it reads clearly and a later added statement cannot silently fall outside the loop. Behaviour must stay exactly as it is.

Right now the click handler takes the full-screen quotes page from launcher.dashboard.widgets.quotes.getQuotesFullScreenBV(). It then calls layout(0, 0, 0, 0) on every child, and only after that rebuilds page 0 through adapter.createPage(0). The comment above explains why: the page's setX/setY count from a part's left/top, so laid-out parts need to go back to the origin, as when they are new. The loop is correct, but the whole thing sits on one line with no braces. That is easy to misread, and anyone who adds a second statement for each child would quietly leave it outside the loop.

I'm only going to wrap the body in braces on separate lines. The bounds (i from 0 while i < getChildCount()), the layout call, and the order relative to pages.set and setAdapter stay the same. Nothing else needs to change, and since behaviour doesn't change there's nothing new for a test to pin down.